The city enquiry screen builds a fresh Google banner ad every time the banner loads or reloads, but never keeps hold of it. An earlier banner is never released, and the screen's banner field is typed against the Facebook ad class, which does not match the Google banner. The toolbar back icon is also set from a raw numeric resource id. Each banner should be tracked and cleaned up, and the back icon should follow the real drawable.

Today, when the remove-ads product is not purchased, the device is connected and the banner flag is 1, the code makes a new com.google.android.gms.ads.AdView, sets its unit id and attaches a BannerAdListener with adId. The listener can call reloadBannerAd again, so a screen whose ad keeps failing can build several AdViews in a row. None of them is stored, so the activity can never destroy them. The bannerAdView field is probably meant to hold this view. Because the file imports com.facebook.ads.AdView, though, that field cannot take the Google view. Switching the import to the Google class makes the field and the view the same type. That is simpler than keeping the fully qualified name at each use.

Before each new banner I destroy any previous bannerAdView and then store the new one. That makes repeated reloads safe and lets teardown release the current banner. I still need to check that onDestroy actually calls destroy on it. For the toolbar, setNavigationIcon(2131165419) depends on a generated id that can shift whenever resources change, so I use R.drawable.ic_back instead. The sibling screens need the same treatment. A test should trigger two banner loads and check that the first view was destroyed. It should also check that the navigation icon resolves to ic_back.